The Studio Bot chat feature switches are hardcoded, so turning the Compose tool window UI, context attachment or the hallucination detector on or off means editing code and rebuilding. We want them settable at launch through system properties named `studio.flag.<name>`, keeping today's defaults when nothing is set.

Right now `StudioBotFlags` holds three plain `var` Booleans with fixed initial values: Compose tool window UI on, context attachment on, hallucination detector off. Nothing outside the code can change them, apart from tests assigning to the vars. I want each initial value to come from a system property `studio.flag.<name>`. It should fall back to the current default when the property is absent, so nobody sees a change unless they opt in. A small private helper keeps the three declarations short and uniform. Each flag gets a snake_case name with a `studiobot_` prefix.

The properties stay `var` so tests can keep flipping them. Since the value is read once when the object initializes, changing a property later has no effect, which matches "read at start". Note that `toBoolean()` returns true only for "true", ignoring case. Any other string, such as "1" or "yes", yields false rather than the default. That behaviour is worth pinning in a test. Tests should also check that an unset property gives the default and that "true" or "false" override it. Because object initialization happens once per JVM, those tests probably need a fresh class loader or a separate process. Callers elsewhere probably need no change, but I still need to check.